The What's New slider that the More menu opens renders only slides of the regular kind. Any pro slide in the server's what's-new set appears as an empty page. Every slide should render: its texts should come from the terms, and its close button should close the slider.

Today the pager in TalteTorContent casts each entry of `items` to `RegularSliderContent` with a safe cast. It draws `news.ui.item.NewsItem` only when that cast succeeds. A `ProSliderContent` page therefore draws nothing, although the file already imports both the pro and regular bottom containers and the `SliderContent` hierarchy. I want a composable that takes any `SliderContent` and picks the layout itself. The one in `slideritem`, `ItemContent`, probably does this. I need to check that it accepts the sealed parent type and the same `onAction`. I import it under the alias `NewsItem` so the call site keeps its shape, and I pass `items[index]` directly with no cast.

The `currentPage` guard for empty lists stays as it is. For a test, I open What's New from the More tab and check that the first slide's title and body texts appear. Then I find the `talteTorCloseButton` semantics node, invoke its click, and confirm the fragment is no longer added.